The OTP screen talks to the shimmer loading placeholder and the snackbar through single-letter calls such as `a()`, `b()`, `c()` and `a.a()`. Nobody reading the screen can tell what these do, and they are probably not stable, public members of those libraries, so they can break when the libraries are updated. Every loading-state and snackbar call on this screen should use the libraries' readable public methods. The shimmer must still start, stop and be checked at the same moments, and the resend confirmation snackbar must look and appear exactly as it does today.

Right now the OTP activity drives `shimmerLayout` with `a()` to start it and `b()` to stop it. Before stopping, it checks whether the shimmer is running through `shimmerLayout.a.a()`, which reaches into a field of the layout. The resend-OTP branch builds a `Snackbar`, colours it through `snackbar.b()` and shows it with `c()`. The behaviour is fine. The trouble is that these names are opaque, and `a.a()` depends on an internal field of the shimmer layout, not on any documented method.

The cause is the same at every call site. The code names library members by unclear short identifiers instead of their public API. For the shimmer layout the public methods are `startShimmer()`, `stopShimmer()` and `isShimmerStarted()`. For the snackbar they are `getView()` and `show()`. I map each call one to one: `a()` becomes `startShimmer()`, `b()` becomes `stopShimmer()`, and `a.a()` becomes `isShimmerStarted()`. In the resend branch, `b()` becomes `getView()` and `c()` becomes `show()`. I keep the order of the visibility calls exactly as it is. In `findConsumers` and the OTP submit path the shimmer starts before it is made visible. In the other start paths, including the startup code in the activity setup, it is made visible first and then started. Stop paths call stop and then hide, except the `days <= validityDays` branch, which hides first and then stops. None of that sequencing should change.

I could wrap these calls in small helper methods on the activity, such as a show-loading and hide-loading pair. That would collapse the repeated start-and-show pairs. But the order differs between call sites, and some sites only stop the shimmer when it is running, so a helper would either blur those differences or need extra parameters. A direct rename keeps the behaviour obviously identical, and it is the easier edit to review.

There are two edge cases. First, there are two guarded stops: one in the later response path, and one in the branch where `days <= validityDays`. Both must keep their "only stop if started" condition. Only the way the condition is read changes, from the internal field to `isShimmerStarted()`. Second, there is a method in this file that is itself named `a()`, the one that clears `nickName` and stops the shimmer. That name belongs to this class or an interface it implements, not to the shimmer library. So I leave the method name alone and only change the shimmer call inside it.

The same pattern appears across the app. `forgetPasswordActivate`, `CashbackFragment`, `QuickPay`, `billing_history`, `ForgotUser`, `CommnPreferance` and `EditProfile` use the same single-letter shimmer and snackbar calls. Some also have other short-named calls: `Snackbar.a(...)` for make, `a(toolbar)` for the support action bar, and the country code picker's `e()` and `c()`. I update those alongside so the project builds against one consistent API. Other files probably need the same treatment and still need a look. The snackbar's `R.id.snackbar_text` lookups stay as they are.

For testing, I want to pin down the loading state on each path. The shimmer should be visible and running while a request is in flight and gone once a response arrives. On the validity path where `days <= validityDays`, it should be hidden and stopped. After a successful resend, a snackbar with the text "OTP Successfully Resend" should appear with the `R.color.important` background, and the six OTP digit fields should be cleared. An instrumented test that checks `isShimmerStarted()` and view visibility after simulated responses would cover the shimmer changes.